In the album description list, rows showing two images side by side get narrower each time they are scrolled away and rebound, until the layout looks broken. Single images also seem to load without regard to their displayed size. Image sizes should stay stable and match what is drawn.

In the two-image branch of AlbumDescHolder, I subtract the dp_3 gap from maxWidth, and maxWidth is the holder's field. Each time a recycled holder is bound to two-image data, the field loses another dp_3. The side-by-side widths, and the single-image width that also reads maxWidth, shrink with every rebind. The fix is to work out the reduced width into a local maxWidth that starts from this.maxWidth, so the field keeps its measured value. The rest of the branch keeps using the same name and picks up the local value. I prefer this to re-adding the gap after use, because that can be skipped if the branch changes.

In the single-image branch I set layoutParams.width and height but then load with glideOptions unchanged. So I call override with those exact dimensions before loading. That way Glide decodes at the size of the view. glideOptions is probably shared across binds, so I still need to check whether the two-image path relies on override too. A test should bind one holder several times to two-image data and check that the widths do not change. It should also check that a single image is requested at its laid-out width and height.